Property reporting in the Yandex Metrica analytics provider no longer fits the shared analytics types. The property-acceptor interface now takes a type parameter, property inputs use `name` rather than `key`, and numeric values need converting before Metrica accepts them. The provider should compile and keep sending user-profile attributes as before.

YandexMetricaProvider implements the bare PropertyAcceptor and builds Metrica attributes from `input.key`, passing `x.rawValue` straight to `customNumber(...).withValue`. The analytics contracts are becoming generic. Registration in the factory now lists providers as `PropertyAcceptor<List<PropertyInput>>` and `EventLogger<EventInput>`, and the Slack provider reads `input.name`. This provider has to declare the same parameterised interface, or it cannot be placed in those typed lists. It also has to read `name` instead of `key`.

`withValue` on a numeric attribute needs a Double. The number's raw value is probably not a Double any more, so I convert it with `toDouble()` rather than changing the attribute kind. Text values stay as they are. The builder fold stays the same, so each input still becomes one custom attribute on a single UserProfile. A test should check that a number property reaches Metrica as a double under its name, and that a text property passes its string through unchanged.